LaunchTask still imports ResultCallback from the old callback package and calls fail and finish. The callback now lives in the results package, with error and success, and other classes already use that. Update LaunchTask so it compiles against the shared callback and reports the Alipay launch outcome through it.

Today LaunchTask switches on action. For 0 it calls handler.fail with "alipay-launch-failed" and the message 支付宝唤起失败. For 1, 2 and the default branch it calls handler.finish with an empty HashMap. The ResultCallback it imports is the one in the callback package. MainActivity, ExceptionReporter and ChannelHandler all use results.ResultCallback with error(code, message, details) and success(value). So this class is probably the last one still tied to the old type and its method names. I am repointing the import and renaming the calls rather than keeping an adapter for the old interface, so that one callback type reaches every channel.

I keep the behavior the same. The error code, the message text and the null details do not change. Every nonzero action still answers success with an empty map, and I leave the three matching branches alone. Any other users of the old callback package still need a look. A test should check that action 0 produces error with that exact code and message, and that 1, 2 and an unknown value each produce success with an empty map.